When a user taps a share target on the video screen, the analytics call goes through unclear, cryptically named Crashlytics classes (`ak`, `b_2`). That makes the event hard to read or maintain. The share tap should be logged through the readable public Answers API, with the same content type and share method.

Right now the click handler in VideoScreen ends every tap with `com.crashlytics.android.a.b_2.c().a(new ak().b("download").a(shareTarget))`. Its comment says the tap is logged with the chosen target whether a download started or a share ran. The names `ak`, `b_2`, `a` and `b` say nothing about what is recorded. Judging by the strings, `b("download")` sets the content type and `a(shareTarget)` sets the method. I'll express the call as `Answers.getInstance().logShare(new ShareEvent().putContentType("download").putMethod(shareTarget))`. It should still be one unconditional call per tap, so the logging behaviour stays the same.

The `ak` import is replaced by `Answers` and `ShareEvent`. I'm migrating the same way in MainActivity, VideoAdapter, DownloadQueue, AdBaseActivity and AppUtils, so nothing should still import the `com.crashlytics.android.a` package. Rather than add a share wrapper in AppUtils, I'm calling Answers directly, because `logEvent` there now accepts only `CustomEvent`. A test should check that a tap produces exactly one share event with content type "download" and the selected target as its method.